The parameters of ConverterRegistry.resolveTargets are named clazz and clazz2, so callers and readers cannot tell which one is the source type and which is the target. The method's behaviour should stay exactly as it is, but its signature and comments should make each argument's role obvious at a glance.

Right now resolveTargets takes a Class<Z> and a Class<R> under the opaque names clazz and clazz2. The only way to see their roles is to read the body. If clazz2.isAssignableFrom(clazz), it returns a list holding just clazz2. Otherwise it walks entries and adds clazz2 once for each entry whose matches(clazz, clazz2) is true. So clazz is the source and clazz2 is the target, and the existing comment even mentions "clazz2" by name. I'm renaming them to sourceClass and targetClass and updating that comment to match. Wrapping the arguments in a new parameter type would be heavier than a naming problem calls for.

This is a pure rename, so the logic stays as it is. That includes the early return on assignability, the duplicate entries when several entries match, and the empty list when nothing applies. Java parameter names aren't part of the call contract, so callers shouldn't break. Javadoc or named references elsewhere still need a look. The existing tests should pass unchanged. If I add one, it should pin the argument order: the assignable case returns only the target, and each matching entry contributes one copy of it.